The consumer that pushes the signed-in user's id into Firebase Analytics is hard to follow and fragile. It implements an interface with unclear names, takes an untyped object that it casts to Long, and sets the user id by reaching into the analytics SDK's internal fields and executor. We want it to be a plainly typed RxJava callback that uses Firebase's public user-id call.

Right now `AnalyticsIdConsumer` implements `e2.x.b` through a method `d(Object)` and casts its argument to `Long`. It reads `AnalyticsLogger.delegate` into a local but then checks the static field again. To set the id it pulls an internal measurement object out of `firebaseAnalytics.b`, builds an internal task with the id string, and runs that task on the object's executor. That depends on SDK internals that can shift with any library update. I am making the class an RxJava `Action1<Long>` with `call(Long userId)`, in line with the sibling `PhoneNumberRequiredConsumer` and `UserLoadFunction`, which are moving to `rx.functions` interfaces. Inside, `firebaseAnalytics.setUserId(userIdString)` takes the place of the hand-built task, and the `Objects` import goes away.

The helper field on `AnalyticsLogger` is now called `analyticsHelper`. That rename has to land in `AnalyticsLogger` too, and I check the local copy rather than reading the static field twice. The null checks on the helper and on `FirebaseAnalyticsHelper.analytics` stay, as does the surrounding try/catch. Whatever subscribes this instance probably needs a look to confirm it now hands over a `Long` stream. A test should confirm that a given id reaches `setUserId` as its string form, and that nothing is called when the helper or the analytics instance is null.